The coupons screen's view model no longer lines up with the current network models. The response wrapper and the coupon-section models now use different names for the payload, the "no coupons" message, the audience section, the six coupon groups and the section header title, and the collected-coupon analytics call expects the network coupon type. Until the view model reads these under their current names it cannot build. The goal is that it compiles and behaves exactly as before: same section requests, same list order, same message handling, same analytics events.

Right now MyCouponsViewModel reads every response through getData(). In loadSections it decides whether to publish coupons or a message from data.getMessage(). loadInfo pulls the audience block with getAudienceSection(). getCouponList concatenates getFirstSection() through getSixthSection(), and each group gets a header CouponModel built from sectionName and getSectionName(). None of these names match the models as they now stand. The wrapper exposes its payload as a data property, the message is getCouponNotExistsTitle(), the audience block is getAudienceCoupons(), the six groups have descriptive getters, and the header uses sectionTitle and getSectionTitle(). So the cause is a rename in the model layer, and this class has to follow it.

I'm keeping this a pure rename of accessors with no change in logic. The section id is still section.ordinal, as the comment warns. The message branch still publishes coupons and fires executeViewedSegment only when the title is null or empty. It still sets messageSource for every section except CouponsSections.Audience. The two async requests in loadInfo stay parallel. I could add a mapping layer so the view model keeps its old vocabulary, but that would duplicate the models for no gain. Reading the new names directly is simpler and matches what the other screens are doing in this same update.

The part I have to get right is the order in getCouponList. The old getters were positional, and the new ones are not. I'm mapping first to getBranchCategoryCoupons, second to getBranchCoupons, third to getBranchProductCoupons, fourth to getCSCoupons, fifth to getCSCategoryCoupons and sixth to getCSProductCoupons. I still need to confirm this against the model's field declarations, because a wrong pairing would compile and quietly reorder the screen. The same goes for getCouponNotExistsTitle: I should check that it is the field that used to back getMessage, since the empty/non-empty test depends on it.

collectCoupon has a different problem. The CouponModel imported in this file is the one the list is built from. VouchersCollectedSegmentUseCase.Request probably wants the network model, so I'm qualifying the parameter as com.rallemex.rallemex.network.model.CouponModel rather than swapping the import, which would break getCouponList. Callers of collectCoupon may need a look to make sure they pass that type.

Tests should use a fake api with a non-null data payload. One case: with an empty or null couponNotExistsTitle, the coupons are published and the viewed event fires. With a non-empty title, messageSource gets that text for a normal section and stays untouched for Audience. getCouponList should produce the six groups in the order above, each led by a header carrying the section's title. A null data payload should leave every source unchanged.